On the seller shop screen, tapping to email the seller crashes the app when the device has no app that handles mailto links. It should do nothing quietly instead. Separately, the pull-to-refresh indicator never reflects the real refreshing state, so users get no accurate feedback while the list reloads.

Right now `sendEmail` builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `activity.startActivity` directly. On a device without a mail client this throws `ActivityNotFoundException`, and nothing catches it. The obvious guard would be `resolveActivity` before starting. But no `<queries>` entry is declared, so on newer Android versions package visibility would hide the mail apps and the check would fail even when a client exists. Catching the exception around `startActivity` avoids that. I'll leave the catch empty, so nothing happens, and add a comment explaining why.

In `onRefreshingChanged`, the code sends `UiEffect.OnRefresh(false)` whatever value arrives, so the indicator can never show as active. Passing `isRefreshing` through fixes it. Tests should check that a missing mail handler no longer crashes, and that true and false both reach `OnRefresh` unchanged.